Home-list tests leak state. Each test starts a HomeActivity that is never shut down, so its pages stay registered on the shared event bus, which outlives the test. Later tests that post bus events then reach stale pages from earlier tests. Each test should clean up the activities it started, so tests stay independent and don't fail depending on run order.

Today the test helper's startApp builds a HomeActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. The fragments inside stay subscribed to the EventBus default instance, which lives across tests. A post such as EventMessage 41 then reaches every page still alive from earlier tests. Some test classes also call Robolectric.buildActivity directly because they need the controller. I'll add a start() that sets up the activity, keeps its controller in a static list and returns it, and have startApp delegate to it. A closeApps() then runs pause().stop().destroy() on each stored controller and clears the list.

Tests that build their own controller, such as NearByMaleFragmentTest, switch to start() so they are tracked too. Every class using these helpers needs an @After that calls closeApps(). MLNearByFragmentTest already has an @After for resetting pageSize, so closeApps() goes there. Pages left open by other test classes may still share the bus, so the filter test should hand its event straight to page.onMessageEvent instead of posting it. That test probably also needs to leave any party room another test entered. A test should confirm that a filter event reaches only the page under test.